The base class for the player settings panels refers to its leanback and transition types by short names that are unclear, such as e_2, d_2.e_2, q_2, h0_2, m_2 and q1_2. Anyone maintaining the settings panels has to work out what each one is before they can reason about focus, key and touch handling, transitions or the presenter setup. I want these references to use the real, readable type names so the class is easy to read and change. Behaviour must stay exactly the same: the same panels, the same input handling and the same look.

PlayerSettingFragment currently extends e_2, which serves as the headers fragment the panels are built on. In init it installs the presenter selector and calls q_2.d(S2()) to set up focus highlighting. It builds the touch and key interceptors as SAM lambdas over d_2.e_2 and d_2.b_2, and both forward to onInterceptInputEvent. In p1 it gets an inflater from h0_2.c(s2()) and sets slide_right enter and exit transitions. The companion presenterSelector maps m_2 to l_2(), q1_2 to o1_2(R.layout.lb_section_header, false), and FilterItemBase to SettingItemPresenter. These are dividers, section headers and options. The code works, but the type names do not say any of that.

The fix is to point each reference at its meaningful type. e_2 becomes HeadersSupportFragment and d_2 becomes BaseGridView, whose nested OnTouchInterceptListener and OnKeyInterceptListener replace the two lambda targets. q_2 becomes FocusHighlightHelper, h0_2 becomes androidx.transition.TransitionInflater, and h_2 becomes ClassPresenterSelector. The presenter mappings become DividerRow to DividerPresenter and SectionRow to RowHeaderPresenter. I am deliberately not renaming member calls such as c3, S2, d, c, e, B2, C2 or p1. Those are overrides and calls that the subclasses and the rest of the hierarchy rely on, and changing them would widen the change well beyond a readability pass. I am also choosing direct imports over typealiases that keep the old names alive, because aliases would only add another layer to decode.

The main risk is a wrong mapping that still compiles, or one that compiles against a different overload. The interceptor lambdas depend on SAM conversion, so each target must be the single-method listener interface with the matching signature. The RowHeaderPresenter constructor must still accept the layout id and the boolean. Subclasses have to agree on the same names. AutoQualityFragment, for example, should use SectionRow, HeaderItem and RowHeaderPresenter.ViewHolder in the same way. Other settings subclasses probably reference these types too and still need a look. The player controller and data source code are getting the same treatment in parallel.

Verification starts with a clean compile. After that, opening each settings panel should still slide in and out from the right. The Up/Down and other key or touch interception described in the onInterceptInputEvent comment should behave as before. Dividers, section headers and FilterItemBase rows should each render with their intended presenter and layout.